In the season state class, the per-step opponent list is called choiceValues, its companion boolean array is choiceFlags, the accessors are getChoices and isChoiceFlagged, and the builder is computeChoices. These names hide what the data means. The array holds the user team's opponent for each step, or -1 on a day with no game. The flag is true when the team is listed first in the pair, which callers treat as playing at home. I want names that say "opponent" and "home game" throughout, with behaviour exactly unchanged, so that screens, match code and tests read clearly.

Right now getOpponents's predecessor, getChoices, lazily fills choiceValues and choiceFlags. In mode 0 it sizes both arrays to CalendarCycle.monthDays[month], seeds each entry with -1, and scans GameData.frameData[month][i] as a flat list of pairs. An even index k means the player is the first side, so the opponent is at k + 1 and the flag is true. An odd index means the opponent is at k - 1 and the flag is false. In mode 1 computeChoices does the same over stageBuffers, offset by ROUND_STEP, into arrays of NUM_LEVELS. Both arrays are also reset to null in reset() and in LeagueMatchScreen when the month advances.

The trouble is only naming. "Choice" suggests a menu selection, and "flagged" says nothing at all. Every consumer reads them as opponent and home side. MatchController picks myScore from homeScore when the flag is set, and swaps kits when attacking and the flag is false. MatchScene and Hud pick icon placement from the same test. Renaming to opponents, homeGames, getOpponents, computeOpponents and isHomeGame makes those call sites say what they mean.

I could add thin wrappers with the new names and keep the old ones. That would leave two vocabularies for the same state, and the fields are assigned directly from LeagueMatchScreen and by reflection in tests anyway. A clean rename across all users is simpler. I'm keeping the logic byte for byte the same: the -1 sentinel, the even/odd pair rule, the ROUND_STEP offset, the selectRound side effect in computeOpponents, and the lazy caching. The Javadoc and the reset() comment need updating so they refer to the new names.

The edge cases stay as they are. isHomeGame indexes homeGames by cursor without a null check, so it still depends on getOpponents or prepareRound having run first, and the comment should say that under the new name. In mode 0, homeGames entries for no-game days default to false. Any mode other than 0 or 1 still yields null.

Other files have to move together: LeagueMatchScreen's draw calls, its month-advance nulling and startRound, MatchScene, Hud, and MatchController's scoring and kit code. Tests matter most here because they reach members by string. PlayoffTest nulls fields by name, and SeasonTest calls the accessor by name. A missed string there would fail only at run time, not at compile time, so I'll update those strings and search the project for any remaining "choice" references, including comments such as the one in startRound.

The existing tests should cover this. SeasonTest reads getOpponents()[0] as November's day-0 opponent and checks the recorded score. PlayoffTest clears the four caches by reflection and expects the playoff flow to rebuild them. If both pass with the new names, the reflection strings are right and the behaviour is unchanged. A useful extra assertion would be that isHomeGame agrees with the pair position for a known day.